When loading the home content fails and the app is in dark mode, the "something went wrong" message is hard or impossible to read, probably because the white text sits on a light background. Also, if the content server answers with an error status such as 500, the app probably does not show the usual error screen with "Try Again". Both cases should show a readable error message and a retry option, so users are not left on a blank or unreadable screen.

The current test, aFailedLoadOffersTryAgain, stops the content server, waits for "Try Again", and only checks that a node with the somethingwentwrong string exists. It never looks at what the user actually sees. The message text is white, so in dark mode it needs a dark backdrop to be readable, and the failed-load screen probably does not give it one. The fix belongs in the error screen, which has to honour the dark preference stored through utils.sharedHelper under utils.dark. Checking a theme flag in the test would not prove the text is legible, so I want the test to look at rendered pixels.

The test sets utils.dark to true before launch and stops the server. Once "Try Again" appears, it reads the message's boundsInWindow, draws the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity, and asserts that the pixel 3 px left of the message, at its vertical centre, is exactly Color.BLACK. That pins the background to pure black, so any tint or translucency will fail it. It also assumes the message does not start at the left screen edge, since that would put the sample outside the view.

Separately, a reachable server that returns an error status is a different path from a refused connection. The app probably treats only connection failures as errors, so a 500 response may never reach the Try Again state. I add anErrorStatusOffersTryAgain, which uses a status server answering 500. That helper still needs writing next to startContentServer. The loading code must treat non-success responses as failures.